Every SharedPreferences lookup in the app passes a bare 0 as the file mode, both in GeoAllowListener's allow handler and in the prompts, activity and tests. That literal hides its meaning. The mode should be stated by name so readers see it is private. Stored data and behaviour must not change.

In GeoAllowListener's onClick, after invoking the callback with retain set to true, the code opens the "MyPref" file with a mode of 0, puts geoLocation as true and commits. The value 0 is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides that this is private app storage. The same bare 0 appears in GeoChromeClient, the rate and more-apps prompts, MainBrowserActivity2's saveLastLink and reloadPage, and the tests. I want to change all of them together so no stray literal is left.

This file doesn't import Context yet, so I'll add the import. MainBrowserActivity2 extends Activity and can use MODE_PRIVATE with no qualifier. File names and keys stay the same, so the geoLocation flag still round-trips between this listener and GeoChromeClient. The existing tests, which also read the files through named modes, should keep passing and confirm that nothing changed.